The signer picker has two problems. First, while the user types, the background filtering clears and refills the very list the RecyclerView is showing. The adapter's rows can change under the main thread mid-layout, which risks inconsistency crashes or wrong rows. Second, typing an email that exactly matches an existing user and tapping the placeholder row picks that user even when they are not allowed to sign. The list should only change on the main thread. Picking a user through a matching email should respect the same signing permission as tapping that user directly, showing the permission dialog when it is not allowed.

Right now `performFiltering`, which `Filter` runs off the main thread, takes `lock`, calls `filteredUsers.clear()` and refills that field in place. `results.values` points at the same list. The lock does nothing for the main thread, because `onBindViewHolder`, `getItemCount` and the sort in `publishResults` read `filteredUsers` without it. So the RecyclerView can see a half-built list between notifications. That is the real race, and widening the lock would not help, since the adapter's reads cannot sensibly block on a filter pass.

The cleaner fix is to build a fresh local `ArrayList` in `performFiltering` and hand it back through `results.values`. The existing `results.values` assignment should pick up the local once the field is shadowed, which I still need to check. `publishResults` then assigns it to `filteredUsers` on the main thread before sorting and notifying. The sort already runs in `publishResults`, so it now sorts a list nobody else is touching. `lock` still guards `filterQuery`, so I'll narrow its comment to say only that. I also need to confirm that nothing else relies on `filteredUsers` keeping its identity. The cast from `filterResults.values` is unchecked, but only this filter fills it.

For the placeholder row, when `filterQuery` is a valid email and an existing `user` matches it exactly, the code currently calls `itemClickListener.onItemClick(user, position)` and adds the user to `selectedUsers` unconditionally. I'll gate that branch on `canSign(user)`. The else case calls `showPermissionDialog(context)`, probably the same way a direct tap on a normal row already handles it, though I should confirm that those helpers exist in this adapter with matching signatures. When no user matches, the anonymous-email path stays as it is. The `setAdded(true)` for `isMyself()` stays inside the allowed branch, so a blocked self-match does not flag the current user as added.

Tests should cover three cases. First, filtering replaces the adapter's data only after `publishResults` runs, and the previous list instance is not mutated by a new filter pass. Second, an exact email match for a user who may sign still fires the listener and adds the user to `selectedUsers`. Third, a match for a user who may not sign shows the dialog, does not call the listener, and leaves `selectedUsers` and `added` unchanged.